The connection-state listener for this device family reports state changes through its own notifier accessor. The other device paths (the FitCloud consumer and the firmware-unzip failure path) report through the shared BluetoothConnectionManager instance. It also refers to callback and listener classes by names that no longer match the project's classes, so it is out of step with the rest of the code. It should report CONNECTION_SUCCESS, CONNECTIONNTING and CONNECTION_FAILED through the same shared entry point as everything else, and use the current callback classes. Observers then see one consistent stream of connection states whichever device is attached.

Today DeviceConnectionStateListener does a lot on a successful non-OTA connection. It announces CONNECTION_SUCCESS through BluetoothConnectionManager.getStateNotifier().notifyState, then runs a long chain of queries and listener registrations, each re-reading manager.connection and all but the final checkSupportQuickContact call checking it for null. On the connecting state it stores 1 and announces CONNECTIONNTING. On disconnect it stores 3, announces CONNECTION_FAILED unless OTA mode is on, and closes the connection either way. The behaviour is fine. The problem is the path it reports through and the class names it points at.

Elsewhere the project has settled on BluetoothConnectionManager.getInstance3().onConnectStateChanged(...) as the single way to publish a connection state. The FitCloud ConnectionStateConsumer is moving off a separate BleConnectionManager.sendConnectionState call. UnzipFirmwareTask is moving from notifyState to onConnectStateChanged for CONNECTION_FAILED_RECONNECT. If this listener keeps going through getStateNotifier().notifyState, this device family publishes through a different door than the others. Anything observing connection state could then see inconsistent results. So I switch all three calls here to getInstance3().onConnectStateChanged. I don't keep a thin notifyState wrapper, because the other callers are moving off it too. A second entry point would just invite the split again.

The second part is the callback references. The listener passes objects into queryDeviceLanguage, querySedentaryReminderPeriod, queryTimingMeasureHeartRate, setStepsCategoryListener, queryQuickViewTime, querySupportWatchFace and checkSupportQuickContact. Their current names are DeviceLanguageCallback, SedentaryReminderPeriodCallback, TimingHeartRateCallback, StepsCategoryHandler, QuickViewTimeCallback, WatchFaceSupportCallback and QuickContactSupportCallback. These should point at LanguageCallback, SedentaryPeriodCallback, DrinkWaterTimingCallback, StepsCategoryListener, PeriodTimeCallback, SupportWatchFaceCallback and ContactConfigHandler. PeriodTimeCallback implements CRPDevicePeriodTimeCallback and its onPeriodTime reads start and end hours and minutes, so it fits queryQuickViewTime. The name DrinkWaterTimingCallback is unclear for a heart-rate timing query. I still need to check that it implements the callback type queryTimingMeasureHeartRate expects and handles the result the same way the old reference did. I also need to confirm the constructor shapes still fit: the manager for LanguageCallback, SupportWatchFaceCallback and ContactConfigHandler, the address for DrinkWaterTimingCallback, and the INSTANCE singletons for the rest.

For edge cases, the state strings must stay byte-for-byte the same, including the misspelled CONNECTIONNTING. Consumers probably match on them literally, and correcting the spelling here would quietly break them. The ordering also stays as it is. CONNECTION_SUCCESS goes out before any query, and it stays inside the isOtaMode check. connectionState 1 is still stored and announced regardless of OTA mode. On disconnect, the OTA check only suppresses the CONNECTION_FAILED announcement, and the connection close still runs in both modes. None of the null-guarding or query order changes.

Related work sits in the same move. WristbandService is becoming HealthDataService in the consumers and tasks. DialInfoObserver posts DialRefreshRunnable.INSTANCE and DialRefreshTask2.INSTANCE. Short stream operator names give way to observeOn and subscribe. Any remaining callers of getStateNotifier or notifyState should be searched for and moved over, after which the accessor can probably go.

A test should drive the listener through the connected, connecting and disconnected states with isOtaMode both true and false. It should check which strings reach onConnectStateChanged and in what order: none on connect in OTA mode, none on disconnect in OTA mode, and CONNECTIONNTING in both. It should check connectionState ends at 1 or 3 as expected, and that the connection is closed on every disconnect. With a fake connection it can also assert that each query receives an instance of the intended callback class.